The converter writes the encoder profile into the output video format but never the matching level, so encoders choose their own level even when a matching spec was found. It also leaks native media resources. The extractor used to read the source is never released. When conversion setup fails partway through, for example on a bad input URI or while creating the output target, the already opened input source and output target are left open. The error is still reported, but these leaks pile up over repeated conversions. I want the level applied whenever one is known, and every resource released on both the normal and failure paths.

When the video output format is built, the converter sets the frame rate and the duration. It sets KEY_PROFILE only when outputVideoProfile is not -1, where -1 means no spec matched. outputVideoLevel is probably worked out from the same spec match, but it never reaches the MediaFormat, so the encoder gets a profile and no level. The fix is to treat the level exactly like the profile: set KEY_LEVEL only when outputVideoLevel is not -1, and otherwise leave it unset so the encoder keeps its default. I'll widen the existing comment to cover both keys. I still need to confirm that outputVideoLevel really uses -1 as its "unset" value in every path that assigns it.

The extraction routine opens a MediaExtractor inside a try block whose only handler is a catch for IOException that logs. It never calls release, so every call leaks the native extractor, whether it succeeds or throws. A finally block with a null check covers both cases, including a failure before the extractor is assigned. That means extractor has to be declared before the try, and I should check that it is.

In convert(), the MediaExtractorMediaSource and the MediaMuxerMediaTarget are locals inside the try. If anything throws after they are created, such as building the requests or transform itself, the catch for Throwable only reports onStarted and onError and leaves both open. I'll hoist both variables out of the try with null initial values so the catch can release whichever ones exist. I'll do that before notifying the listener, so the listener sees the error after cleanup. One thing still needs a look: if transform fails after it has taken ownership of the source and target, it may already release them, and releasing them again in the catch could throw. Tests should cover three things. First, a matched spec produces both KEY_PROFILE and KEY_LEVEL, and an unmatched one produces neither. Second, the extractor is released when the source cannot be opened. Third, a convert call with an invalid output still reports its error once and leaves nothing open.